The object returned by PatchDispatcher.getPatch now exposes its entry method as `dispatch` instead of `accessDispatch`. Classes such as ModifyPasswordDialog, its Builder and its inner listeners still call the old name, so they no longer match the handler type. Every method that checks for a registered handler should reach it through the current name, with the same ids, arguments and results as before. The aim is one consistent name for this entry point across the project, so it builds again and nobody has to keep both names in mind.

Every method in ModifyPasswordDialog contains the same guard. It asks PatchDispatcher.getPatch for a pair of numbers: the first identifies the class or anonymous class, the second the method within it. If something is registered, the method calls accessDispatch on it, passing the method index again, the arguments boxed into an Object array, and `this`, and then returns. Void methods return right after the call. handleMessage casts the result to Boolean. The Builder setters cast it to Builder, and build casts it to ModifyPasswordDialog. If nothing is registered, the normal body runs.

The handler type has had its entry method renamed to `dispatch`, so every accessDispatch call site has to follow. The other classes that change alongside this one, HotelQueryResultMapActivity, TBOrderInputDGFragment and DebugCRNActivity, get the same one-word substitution. I will search the whole project for any remaining accessDispatch, and I still need to look at the handler type and its implementations to confirm the new name and signature.

I could keep accessDispatch as a forwarding alias on the handler type and leave these call sites alone. That keeps two names for one entry point, and readers would keep wondering whether they behave differently. A mechanical rename at every call site is simple, keeps the guard identical everywhere, and the compiler catches any site I miss. I am not changing the shape of the guard. getPatch is still called twice, once for the null check and once for the call. Changing that is a separate concern and would make this edit much harder to review.

I have to keep everything except the method name unchanged. That means the id pairs, such as 1136 with indices 1 through 7, 1142 with 1 through 8, and the single-index ids 1137 through 1149 other than 1142. It also means the index passed as the first argument, which always matches the second key; the argument arrays, including `new Object[0]` for methods with no parameters; and the `this` receiver. Inside the anonymous classes, `this` is the anonymous instance, not the dialog. The casts must stay as they are: handleMessage still unboxes a Boolean, and elsewhere DebugCRNActivity still calls booleanValue. In TBOrderInputDGFragment, booleans are still passed as a Byte of 1 or 0. A typo in any of these numbers would still compile but would send calls to the wrong handler, so the substitution must touch only the method name.

Beyond these files, whatever produces these guards probably needs to emit the new name too, and I should check that. Otherwise newly generated or regenerated classes would reintroduce accessDispatch. Handler implementations must override the new method name. Any of them that still only define accessDispatch will either fail to compile or never get called, depending on how the type is declared.

A test should pin down both paths for a few representative methods. With a handler registered for (1142, 1), setTitle should return the Builder the handler gives back and leave params.title untouched. The handler should receive index 1, a one-element array holding the title, and the Builder as the receiver. With a handler for (1137, 1), handleMessage should return the handler's Boolean. With nothing registered, setTitle should store the title and return the same Builder, and dismiss and the click handlers should run their normal bodies. A compile-level check that no accessDispatch reference remains in the project would cover the rest.